The wallet screen calls helpers by names that no longer match the shared utilities. This covers the title bar setup, the session cache accessors for bound cards and the current account, the empty-list check, card-number masking, dp conversion and the token request. Other screens such as payment confirm, bind-card result, pay detail and the recharge screen are being moved onto one common set of helper names. The wallet screen needs the same treatment so it builds and behaves like its siblings: same card list, same masked numbers, same dialog offset.

Right now MyWalletActivity sets its title with initTitleBar. It fills the name line from SessionManager.getCache().getUserName() and asks for a token through ApiRequests.preLogin. It builds the card rows from getCardList, tests emptiness with CommonUtil.isListEmpty, and masks numbers with CommonUtil.maskAccountNo. In onStart, and again when it builds the delete-card request, it reads the default account through getDefaultCard. The dialog shift in onResume and onPause uses DensityUtil.dp2px. Each of these is a private spelling of something the neighbouring activities now reach under one name. If the shared classes expose only the common names, this file stops compiling.

The sibling screens show the names they are settling on. Title bars go through setTitleBar. The card list comes from getBindCards and the current account from getAccount. The empty test is CommonUtil.isEmpty, masking is maskCardNumber, and the token call is ApiRequests.getToken. The bind-card result screen already fills its name view from getToken() on the cache. So I'm not inventing anything. I'm bringing this file into line with what the other screens already do.

I could add thin aliases in the utility classes so the old names keep working. That would leave two names for one operation, and the next reader wouldn't know which is meant. So I'll rename the call sites. One thing I don't like: the user-name text ends up fed by getToken(). That follows the result screen, but the name is unclear for a value shown as a user name. I need to check the cache and confirm it returns the display name here and not a request token. If it doesn't, the label is wrong, and renaming alone won't fix it.

Behaviour should otherwise stay the same. refreshCardList still clears cardContainer first so repeated refreshes don't stack rows. It still shows addCardLayout when the list is empty and builds one row per card otherwise, with the row index stored as the tag on the change button. The onStart check on NoAcctStatus being "0" is untouched. The dialog still moves by 162 dp in onResume and back by the same amount in onPause, so the two must keep converting with the same function. The delete request still sends the current account as both AcNo and Salt, now read through getAccount.

One edge case is the empty check. isListEmpty had to treat null and an empty list alike. I need to confirm that isEmpty, as PaymentConfirmActivity uses it, also handles null. Otherwise a user with no bound cards would crash where the add-card entry should appear. I also have to make sure getAccount returns the same default account that getDefaultCard did. Otherwise the balance query and the delete request would point at a different account. Besides this file, other screens not covered here may still call the old names and need the same renames before the build is clean.

A test should open the wallet with no bound cards and check that only the add-card entry shows. It should open it with several cards and check one row each, with numbers masked the same way as on the recharge and payment screens. It should pause and resume with the dialog open and check the dialog ends up where it started. It should also check that deleting a card sends the current account number in AcNo and Salt, and that the name line shows the user's name.